The same string digest is reachable under several helper names: KeyGenerator.generate in the pay container, PasswordHasher.hash in the registration layout, and probably others. Callers should use one shared digest helper, so the hashing behaviour lives in one place.

In APayContainer, when a pay status carries extras, the code reads innertradecode and then calls TaskScheduler.schedule. The key it passes is KeyGenerator.generate applied to getQihooUserId() plus getPhoneNumber(), together with the parsed interval and the message. The registration layout hashes the password through PasswordHasher.hash before it goes into the request. These helpers are probably the same digest behind different names. I am consolidating them into DigestUtil.digest. Here that means one import swap and one call change. The extras null check, the interval parsing and the schedule arguments all stay as they are.

The important edge case is that the scheduled key must come out byte-for-byte the same as before. Otherwise earlier schedules keyed by user and phone would stop matching, so I still need to check that DigestUtil.digest returns exactly what KeyGenerator.generate did. I need the same check for the password path against PasswordHasher.hash, because pwdmethod stays 1. A test should pin that digest output for a known input string is unchanged. After that, any remaining references to the old helpers elsewhere still need a look.